The callback classes that dispatch on a kind integer still carry fallback branches that treat the target as a permission library's InvisibleFragment and call its unclearly named methods. Those paths are dead weight and risky. The dispatchers should handle only the kinds the app really uses.

ResultOrSlimmingAction switches on kind. It casts target to ResultActivity for 0, SlimmingDownActivity for 1 and a function for 2. Any other value falls to an else branch that casts to InvisibleFragment and calls e with a MultiFragmentAction(2, fragment), but only when c() returns true. Nothing in this app probably builds this action with a kind beyond 2. That branch just ties the class to a third-party fragment and to opaque methods, c and e, that I can't reason about. I'll drop the else branch rather than keep it guarded. Once it is gone, an unknown kind does nothing instead of casting target to InvisibleFragment. The KDoc needs updating to list only 0, 1 and 2.

The same cleanup applies elsewhere. SlimmingDownAction, MultiActionLambda2, FragmentCallback, RepeatFileSelectionListener and WxClearRunnable lose their InvisibleFragment or worker branches. Callers should probably be checked so none pass the removed kinds. The InvisibleFragment and MultiFragmentAction imports here may now be unused and need a look. A test should pin down that kinds 0, 1 and 2 still reach their targets.